Several names in the shared helper class and the screens that use it say the wrong thing. The permission helper returns true when a permission is *missing*, but its name reads like "check passed", so every caller's condition looks inverted. The sort comparators for albums and songs name their arguments as if they were MP3 items. A method that creates the photo directory is called "deleteImage". A few fields and parameters have opaque names such as "b", "s1" and "llBottom". I want these names to match what the code does, with no change in behaviour.

The helper `checkPer(Context, String)` returns the negation of `checkSelfPermission(per) == PERMISSION_GRANTED`. So it is true exactly when the permission is not granted. Every caller depends on that. MainActivity sends the user to PermissionActivity when both storage checks return true. SettingFragment and NewPlaylistActivity open a PermissionDialog when either the storage or camera check returns true. Read literally, "checkPer is true, so ask for permission" looks backwards. That is a trap for the next person who edits these conditions.

I could flip the return value and negate every call site. That changes more lines and risks a missed negation, and the comments at the call sites are already written around the "true means missing" meaning. Renaming to `lacksPermission` keeps the exact logic and makes each condition read correctly as written. The `@RequiresApi(M)` annotation stays, and so do the `&&` in MainActivity and the `||` elsewhere. I have to update every caller. The three I know of are MainActivity, SettingFragment and NewPlaylistActivity. I still need a project-wide search for any other use of the old name, because a missed one will not compile.

In the sort helpers, all six comparators name their arguments `itemMp31`/`itemMp32`, even though they compare `ItemAlbum` or `ItemSong`. I'll rename them to `itemAlbum1`/`itemAlbum2` and `itemSong1`/`itemSong2`. The bodies stay token-for-token the same: the null guards returning 0, the lowercase-versus-uppercase special cases returning 1 or -1, the `compareTo` fallback, and the `(int)` cast of the reversed date difference. The rename has to be consistent inside each method. One mixed-up `1` and `2` would silently reverse an ordering and still compile, so each comparator needs a careful second read.

The same cleanup applies in the callers. In both SettingFragment and NewPlaylistActivity, the method named `deleteImage` only sets `path` lazily and has the directory created. Nothing is deleted, so I'll call it `createImageDir`. I'll also update the comments that say `path` must be set before `takePhotoIntent` runs, and the field comment in SettingFragment that names the method. In MainActivity the field `llBottom` actually holds `R.id.rl_playing`, a RelativeLayout, while `ll_bottom` is a separate BottomLayout. Sharing that name invites confusion, so it becomes `rlPlaying`. The local `s1` holding the album image string becomes `uri`. In SongAdapter the constructor flag `b` becomes `isAlbum`, assigned through `this.isAlbum`.

Two comments also need care. In SongAdapter, the constructor comment refers to `b`, so it has to be reworded once the parameter is renamed. The comment on `getDru() / 60` should say plainly that the remainder is dropped, since `getDru()` is an int, rather than hedging about its type.

Since behaviour must not change, a successful compile of all call sites is the first check. Beyond that, a small test should pin down that `lacksPermission` returns true for a denied permission and false for a granted one. Sorting tests should fix the current output of `sortTitle`, `sortArtist`, `sortDate` and their song counterparts on a mixed-case list with a null name, so any slip in the renamed comparators shows up. A quick manual pass over the photo-capture path on both screens should confirm the directory still exists before `takePhotoIntent` runs.